In the themes tests, a theme bought in one test stays bought for every test that runs after it, so results depend on test order. Other tests have to avoid that theme to work around it. Each test should start with no purchases.

Today aThemeBoughtInThePremiumDialogIsApplied adds "single_theme_2" to BillingManager.billingClient. A comment there admits the purchase stays in the billing client for the later tests, and that the other tests pick theme 3 to stay clear of it. The billing client is reached through a static field, so it outlives a single test. BillingProducts.purchases is also static, so whatever the client reported survives too. Any test that looks at theme 2 after the purchase test sees it as owned. That is the leak I need to close.

I'll add an @After tearDown that clears the client's purchases and empties BillingProducts.purchases. Then cleanup runs even when a test fails partway, and the stale comment can go. Clearing in each test by hand would spread the same two lines around and be easy to forget. The client probably needs a clearPurchases method in its fake implementation, so that still needs a look. Afterwards, a test should be able to use theme 2 and see it unbought, whatever order the tests run in.